In the collected-skins screen, leaving and coming back (so the fragment's view is rebuilt while the fragment itself is kept) shows every collected skin again: the list fills with duplicates and the order can flip. Each rebuild also opens another handle to the "skincollect" store, and onDestroy only closes the newest one. The list should show each skin once, in stored order, with a single store per fragment.

Right now onCreateView creates a new SkinCollectDb every time the view is built. It then appends skinItems, last to first, onto collectedSkins and reverses that whole list. collectedSkins is a field, so it probably survives view recreation. On the second build the same skins are appended again, and reversing the combined list scrambles the order. Every earlier store handle is also dropped without being closed, since onDestroy only sees the last one assigned to skinDb.

I'll create skinDb only when it is still null, so the fragment keeps one store and onDestroy closes that one. For the list, I'll refill only when collectedSkins is empty, and do the reverse only in that case. Reversing an already filled list would otherwise flip its order on every rebuild. I could clear collectedSkins before refilling instead, but that changes the list the adapter is given on each pass, and guarding on emptiness is the smaller change. skinItems is still read on every build, and the empty view is still hidden whenever it is non-empty. One catch: a list that is already filled is not reloaded from the store on a rebuild. A test should rebuild the view twice and check three things: each skin appears once, stored order is kept, and only one store is opened.